The ringtone list code is hard to maintain. Row binding reads the cursor by bare positions, with only a comment warning that the name sits at 4 and the saved flag at 3, so any reordering of the ringtone table's projection silently mixes up names and flags. The playback method calls its "playing" indicator view `menuButton`, which misleads readers. There are also small redundancies, such as a needless `toString()` on the title. I want the column positions tied to the table's projection definition and the code made clear, with no change in behaviour.

Right now `populateFrom` in the row holder reads every field by literal position: 0 for the row id, 1 for the raw resource id, 2 for the drawable, 3 for the saved flag, 4 for the name, 5 for favorite, 6 for playing and 7 for new. The only protection is a comment explaining that these positions must match `RingtoneTableMetaData.PROJECTION`. Nothing in the code enforces that. The mapping is also not in reading order, since name comes after saved in the cursor but before it in the assignments, and that is exactly the kind of thing someone gets wrong when touching the projection.

The fix I want is to name each position once, next to the projection it describes, and have the row holder use those names. That means `RingtoneTableMetaData` needs `ID_COLUMN_INDEX`, `RAW_ID_COLUMN_INDEX`, `IMAGE_ID_COLUMN_INDEX`, `IS_SAVED_COLUMN_INDEX`, `NAME_COLUMN_INDEX`, `IS_FAVORITE_COLUMN_INDEX`, `IS_PLAYING_COLUMN_INDEX` and `IS_NEW_COLUMN_INDEX`. I still need to check whether any of these already exist there. Their values must be exactly the current literals, with saved at 3 and name at 4, so that binding behaves as before. I prefer this to calling `getColumnIndex` by name on every bind. That would add a lookup per row, and it would hide a typo behind a -1 instead of failing at compile time. I also prefer it to just rewriting the comment, which is what already failed to help.

One subtlety goes into the new comment. Some cursors here may come from a query that asks for all columns rather than passing `PROJECTION`. The constants only fit those cursors if `PROJECTION` lists the table's columns in their creation order. I need to confirm that in the metadata class and say it next to the constants. Otherwise a cursor over all columns could disagree with one built from the projection.

The rest is tidying. In `playAudioResource` the parameter `menuButton` is really the image view that shows the playing icon. It is stored into `currentPlayingView`, so I rename it to `playingView` and update the javadoc `@param` to match. In the ringtone-adding code, `soundName.toString()` is redundant if `soundName` is already a String. It should be, since `ContentValues.put` has no overload for other character sequences, but I'll confirm before dropping the call. The file-path helper builds a `File` into a local and returns it on the next line, so I return it directly. `filename.toString()` stays, because that value is probably a builder. The favorites fragment has the same kind of clutter: a stray double semicolon on the static player, `? true : false` on the ringtone type flags, a one-use `dirExists` local, the same `toString()` on the title, and an int resource id misleadingly named `soundName`. I clean those up in the same pass for consistency.

None of this should change runtime behaviour. The completion listener, the static player fields and the ringtone file path all stay as they are. The path is still built in one place, so adding and deleting still agree on the same file.

A test should build a cursor with columns in `PROJECTION` order and distinct values per column, bind a row, and check that the name, saved, favorite, playing and new fields come from the right columns. It should especially confirm that name and saved are not swapped. A small assertion that each index constant equals the position of its column name within `PROJECTION` would catch future reorderings directly.